The villager armor trim rendering and the client setup that registers the villager feature renderers are full of explicit casts that the types already guarantee, such as casting a trim's pattern entry to its pattern type and the villager renderer to a feature renderer context. Clean this up so the code reads plainly and compiles without the redundant casts, keeping rendering behavior the same.

In the villager armor feature renderer, both trim-rendering paths build the trim's render layer by taking `trim.method_48424().comp_349()`, casting the result to `class_8056`, and then reading `comp_1905()` to pass to `class_4722.method_48480`. The holder's `comp_349()` probably already returns the pattern type, so the cast adds nothing. I'll drop it in both places and remove the `class_8056` import, since that cast is its only use in the lines I'm touching. I still need to check that nothing else in the file uses that import. The texture, sprite lookup, and `method_22698`/`method_60879` calls stay exactly as they are.

The client initializer has the same kind of clutter. Inside the `instanceof class_963` pattern match, it casts `villagerRenderer` to `class_3883` before handing it to `VillagerArmorFeatureRenderer` and `VillagerHeldItemFeatureRenderer`. I'll pass it directly and drop the `class_3883` import. This only works if those constructors accept the villager renderer's type as it is, so I need to confirm their parameter types. I'm keeping the `(Object)` cast on the `instanceof`, since its comment says it is there so the check compiles regardless of the renderer's declared type. The behavior does not change. The useful check is that the project compiles and that trimmed armor still renders on villagers.